Error paths across the UI, terms, webview and community code build errors from bare numeric codes such as 3, 6999 and 7001. This makes them hard to read, easy to mistype, and at risk of drifting from the codes the SDK publishes. Every such site should use the SDK's named error codes, and the values returned to callers must not change.

In TermsHelper, showTermsView reports a null activity and updateTerms reports a null configuration. Both call GamebaseError.newErrorWithAppendMessage with the literal 3 under DOMAIN. Elsewhere the same pattern appears with 6999, 6924, 6925, 7001, 7004, 7999, 31 and the 693x community codes. A reader has to know by heart that 3 means an invalid parameter, and nothing ties these call sites to the definitions on GamebaseError.

I'm replacing each literal with the matching GamebaseError constant. Here that is INVALID_PARAMETER; elsewhere it is names like UI_UNKNOWN_ERROR and WEBVIEW_INVALID_URL. I'm not adding local constants, because that would copy the table instead of reusing it. Each replacement has to resolve to the same integer, or callers that switch on codes will break, so I still need to check every mapping, especially INVALID_PARAMETER against 3. The comparisons in WebViewManager against the result codes 7004 and 7999 are still numeric and need a look too. A test should assert that a null activity and a null configuration each yield an error whose code is 3 and whose message carries the appended text.